AccountFragment_MembersInjector types its two provider fields, its constructor and its create factory with an unclear type, a_2, imported from w4. The neighbouring injectors are moving to the standard javax.inject Provider. This one should match them, so its signatures say plainly what it takes and line up with the rest of the injection code.

Today the injector holds viewModelFactoryProvider and sharedPrefProvider as w4.a_2. The constructor and create take that same type. The class already implements dagger's MembersInjector<AccountFragment>, so only the provider side uses the unclear name. The other injectors (AlertFragment, EulaActivity, the fall-alert ones) are switching to javax.inject.Provider. I want this one to match so callers can pass a plain Provider everywhere. I swap the import and retype both fields, both constructor parameters and both create parameters. The bodies, the MembersInjector interface and the order of arguments stay as they are.

I keep the raw Provider instead of adding generic parameters, the way AlertFragment and the two fall-alert fragment injectors do. EulaActivity does use Provider<SharedPref>, so generics would work, but raw keeps this edit small. The catch is that the compiler will not stop someone from swapping the two providers. The code that builds this injector probably needs a look to confirm it now passes javax Provider instances. A test should check that create followed by injection puts each provider's value into the matching field on AccountFragment.